The Back button in the auto-sells GUI still treats the chest as a raw `BaseChest`. It casts the result of the inventory's `getChest()` and casts the stored last-opened page to `Integer`. This produces raw-type and unchecked warnings, and it hides type mistakes the compiler could otherwise catch. The naming is also unclear: the constructor argument is called `name` although it is the chest type. Please tidy the button so it uses the chest's generic type directly, with clearer names. Clicking Back must behave exactly as it does now.

Today `build()` reads the back button's material, name, lore, head and custom model data from `languages`. It creates one `BaseShareableButtonItem` named "main", adds it and refreshes it. `loadActions` registers a left-click `SlotAction` on `getSlot`, which returns 22. When clicked, it starts at page 0. If `config.getReOpenLastOpenedPage()` is on, it looks up the player's entry in `chest.lastOpenedPages`, defaulting to 0. It then calls `chest.openPage` and plays the wooden button click sound. The chest comes from `(BaseChest) chestInventory.getChest()`, so it is a raw type. That is why the map lookup needs its own `(Integer)` cast.

The cleanest fix is to declare the local as `BaseChest<?, ?>` and assign `inventory.getChest()` to it without a cast. With wildcards, `lastOpenedPages` keeps its declared value type, so `getOrDefault(..., 0)` gives an int-compatible value directly. This relies on `ChestInventory.getChest()` already returning a parameterised `BaseChest` and on `lastOpenedPages` being keyed by UUID with Integer values. I think both hold, but I still need to check them before dropping the casts. I prefer this to adding `@SuppressWarnings`, which would only hide the warnings and keep the raw type. I also prefer it to giving the wildcards concrete type arguments, which this button does not need to know.

The rest is naming and layout. I'll rename the constructor parameter to `chestType`, since it is passed to `super` alongside "back". The locals become `material`, `name`, `lore`, `item` and `mainItem`, and `target` becomes `player`. I'll add braces around the conditional page lookup and drop the redundant `this.` qualifiers. The item name "main", slot 22, the sound, and the order of opening the page before playing the sound all stay as they are. The `XSound` import in this file stays unchanged. Callers pass the constructor argument by position, so the rename does not affect them.

Behaviour should be identical. A test should check that a left click on slot 22 opens page 0 when re-opening is off. With re-opening on, it should open the stored page, or page 0 when the player has no entry. In every case it should return true. The build should also compile this class with no raw-type or unchecked warnings.